The editor test harness gives wrong results in two cases. When MakeupEditActivity opens on a first visit, a guide overlay covers the editor, so scripted taps hit the overlay and not the controls. Taps on a dialog that has just appeared miss because it has not been laid out yet. Runs should behave the way a user would see the screen.

Today EditorRun builds MakeupEditActivity through Robolectric, calls settle(), and hands the activity back. When layout_main_edit_new_guide is showing, which probably happens on a first visit, it lies over the editor until the user taps it away. Any scripted click after that lands on the guide. So after settling I check guide.isShown() and click it once, the same way a user dismisses it. That keeps the guide's own tap handling in play, which hiding the view would skip. If the guide is not shown, nothing changes.

The click helper resets FastClickUtil.sLastClickTime and then calls Finger.tap. A window that was just put up, such as a dialog, still has a root width of 0, so the tap has nowhere to land. I run frame() only when view.getRootView().getWidth() == 0, so views that are already laid out skip the extra frame. EditorKit.tap needs the same fix, and there it runs frame() on every tap. A test should pin down both cases: a first-visit editor run still reaches its controls, and a tap on a fresh dialog still takes effect.